The ad row in the daily-mission list can end up showing two ads. If the row is rebound while its first ad request is still loading, the adapter sees an empty container and starts a second request, and both ads land in the container. A rebind should keep the one ad, whether it has already arrived or is still loading. A failed load should let a later bind try again. The test should check this case.

Right now the adapter's ad branch in DayMissionAdapter treats a rebind as a no-op only when the Ad_Holder's container already has a child. The feed ad loads asynchronously through loadConfigFeedAd, so the container stays empty between the request and the callback. Any bind in that window, from a refresh or scrolling, fires another request, and each success adds a view, which leaves two ads. The container's child count is the wrong signal. I want a per-holder flag: set it when the request starts and return early if it is already set. Clearing it in onError keeps the old behaviour of leaving the container alone on failure, while letting the next bind ask again. That fits better than trying to track in-flight requests by position.

The current test waits until the ad has arrived, calls notifyDataSetChanged, and then checks for one child. That never hits the in-flight window, and after a dataset change the holder at position 4 may not even be the same one. I'll hold on to the ViewHolder itself and assert that its container is still empty. Then I call bindViewHolder on it once while the ad loads, settle, bind it again after the ad has had time to arrive, and assert exactly one child. This assumes the ad takes longer than the first check to load, which the test's setup probably allows.